On the alarm and lock status screen, a pull to refresh whose fetch fails leaves the spinner running, because only a successful update stops it. Turning the phone while on an alarm screen also needs to behave: the rebuilt activity should show the truck list, not crash on a missing view. Stop the spinner when the fetch fails, and add tests for both cases.

In AlarmAndLockStatusFragment, the alarm-status request has two paths. The update path refreshes the toolbar comm state and stops the swipe spinner. The failure path only calls failedFetchWithMessage on mStatusToolbar and re-enables the refresh button. So after a failed pull, swipeRefreshLayout stays refreshing forever. I'll add the same guarded stop to the error callback: check for a non-null layout that is refreshing, then call setRefreshing(false). I won't restructure the callbacks. The callback still returns false, so the default error handling stays as it is. I'll also correct the stale comment: the status view is updated from the finishing update, not the cached one.

Recreation is the other case. onDestroyView dereferences mView unconditionally. A restored fragment that never built a view would then throw, so I'll guard it with a null check on mView. The activity is meant to replace such restored screens with the truck list. In AlarmTest I'll pin the failure case by pointing the API root URL at a dead path, setting the spinner on, calling onRefresh, settling, and asserting it is off. After the alarm history test I'll recreate the activity and assert that the current fragment is TruckListFragment. The dashboard and other tabs probably need the same recreate check, and a dashboard adapter crash on bad lamp data is being fixed alongside this.